The network-status dialog code is hard to read and maintain. It talks to the XPopup popup library through short, unclear names such as `e.a`, `.a`, `L`, `Q`, `I`, `K`, `b_5.J` and `q`. Nobody can tell from these what builds, shows, hides or destroys the dialog. A property named `channelName` also holds a dialog title. The same unclear calls appear in the image picker's permission and upload dialogs. The goal is code that uses the library's own readable API, with names that match their contents and with unchanged behaviour.

Today `NetworkTypeUtil` lazily builds a confirm popup for the top activity with empty title and content and a no-op confirm, then sets a flag `L` on it. In the collector loop, a `NetworkType.NetworkCode` makes it call `Q(title, message, "")` followed by `I()`. Any other type calls `K()`, but only if `popupViewHolder.isInitialized()`. In `onDestroy` it sets `b_5.J` and calls `q()`. From the call sites I read these as: hide cancel, set title and content, show, smart dismiss, destroy-on-dismiss and destroy. None of that is visible in the names, which is the whole problem.

I am mapping each call onto the XPopup public API: `XPopup.Builder(...).asConfirm`, `isHideCancel`, `setTitleContent`, `show`, `smartDismiss`, `popupInfo.isDestroyOnDismiss` and `destroy`. I am not redesigning the popup handling. The lazy holder and its `isInitialized()` guards stay, so a dialog that was never shown is still neither built nor closed just to dismiss it. I am also renaming `channelName` to `dialogTitle`, because it holds `R.string.network_dialog_title` and has nothing to do with `eventChannel`.

The same mapping has to be applied in `ImagePickerImpl` and `ImagePicker`, which use the same calls. There, `g(true)`/`b(...)` becomes `isDestroyOnDismiss(true)`/`asConfirm(...)`, `d()` becomes `asLoading()`, `P` becomes `setTitle`, `u` becomes `dismissWith`, and `s()` becomes `dismiss()`. Other call sites probably still need a look. Tests should pin down four things: a `NetworkCode` event shows a dialog with the title, the message and no cancel button; a non-code event before any dialog exists does not build one; a later non-code event dismisses an open one; and `onDestroy` never builds the popup but destroys an existing one.